Advert details loading picks the buy-request path by comparing the mode against a bare 2. It also calls a repository method whose name is misspelled, and it uses needless non-null assertions on the API reference. Readers can't see what the numbers mean, and the typo spreads to every caller. The mode meaning should be explicit and the repository names spelled correctly.

Right now the loader sets body.id from the bundle, falling back to 0, then reads mode with args!!, so a null bundle still throws. If mode equals 2 it calls mMarketApi!!.getBuyReauestDetails; otherwise it calls getAdvertDetails. The 2 lines up with the mapping in FileChooseDispatcher.setMessageType, where 1 means advertisement and 2 means buy request. So I'll compare against a named mode constant on AdvertModel and use the same constant in both places. That keeps the two from drifting apart.

I'm renaming the repository method to getBuyRequestDetails. That means dropping the interface comment that said to keep the old name, and updating every caller, which still needs a project-wide search. The !! on mMarketApi only compiles away cleanly if the base loader declares the field non-null, so I need to confirm that. The args!! throw stays as it is. A test should check that the buy-request mode calls getBuyRequestDetails and any other mode calls getAdvertDetails.